The game list screen (MoreGameActivity) still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It starts its first load through an unclear short method, d(). The screen needs to be moved onto the com.scwang.smart.refresh.layout packages the rest of the app is moving to. The list must still fill itself automatically when the screen opens.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. At the end of setup it sets the RecyclerView's decoration, a four-column GridLayoutManager and the adapter, then calls d() on the layout found by R.id.smartRefreshView. What d() does is unclear from its name. Going by the other screens being migrated, it is probably the call that starts the initial refresh. Other screens pair d() with methods such as f(), a() and i(). On the new API these become finishRefresh(), finishLoadMore() and setNoMoreData().

I'll point the three imports at com.scwang.smart.refresh.layout and replace d() with autoRefresh(), the same mapping the other screens use. A side-by-side dependency on both packages would leave two refresh widgets around, so switching fully is cleaner. The XML layout behind R.id.smartRefreshView probably still names the old widget class and needs a look, along with any listener code elsewhere in this file. A test should check that opening the screen triggers the refresh once and that the grid fills.